Three callers start the hotel search screen and each hand it the current search conditions under a hand-typed "hotelWhereInfo" extra key. If one caller misspells the key, or the search screen renames it, the conditions quietly stop arriving. The callers should share one key owned by the search screen.

Today NcHotelFirstPage_HomeView, NcHotelFirstPage_AbroadView and NcHotel_SearchResultActivity each build an Intent for NcHotelSearchActivity and put hotelWhereInfo under the literal "hotelWhereInfo". The search activity probably reads the same literal on its side, though I still need to check. Nothing ties these strings together, so a typo or rename on either end compiles fine and only fails at runtime as missing search conditions. The right owner of the key is the receiving activity, so I'm adding a public static constant HOTEL_WHEREINFO on NcHotelSearchActivity and having every caller use it.

A constants class would also work, but keeping the key next to the code that reads it makes the contract clearer. The constant has to keep the value "hotelWhereInfo" so that anything still reading the literal keeps working. NcHotelSearchActivity's own read should switch to the constant too. I also need to search for other places that still pass this extra by literal. A test should start the search activity from each entry point and check that the received hotelWhereInfo is not null.